The home-screen tests drive the app almost only through direct click calls on views and only check ids and a few values. They would still pass if a tap were swallowed by a visible 加载中… overlay, if a form lost its field labels, if the settings header drew on top of the preference rows, or if a salesman's detail page lost the column heads of its sales records. I want these flows driven the way a user's finger drives them and checked for what the user actually sees, so that layout and caption regressions fail the suite.

Right now almost every step in these tests calls performClick on the target view. That runs the listener directly, so it skips touch dispatch. A view that is covered, not laid out, or sitting under a loading overlay still "works" in the test. The assertions mostly wait for a known id to become shown, or for an input to hold a value from the fake server. Nothing checks that the captions of a form are there. The settings() helper returns as soon as home_pref_user_info is shown, even if a 加载中… text is still showing over the page.

That leaves real gaps. A field whose caption is lost, or a header squeezed over the list, passes. A loading overlay that stays up and eats taps also passes. I want taps to go through the touch helper the tests import from the app's package, which I believe sends a real touch to the view's location; I still need to check exactly how it dispatches. I switch the taps where being reachable matters: the preference rows, the DiyTextField images, the exit button, the verification-code sender, and the title bar's action view. That last one is reached through a field called o0000o0, whose meaning is unclear, but it is the view the test taps today. Form submissions such as btn_post, and a few other clicks, stay as they are.

Once taps are real, the tests have to wait until the page is actually ready. A small predicate says no shown TextView reads exactly 加载中…. settings() then waits for the user-info row and for that overlay to be gone. The avatar-sheet test waits the same way on the profile page before it touches the logo. Without this, a touch could land on the overlay and the test would fail for reasons that have nothing to do with the feature.

For captions I add one assertion helper. It checks that texts(root) contains every expected string and puts the full text list in the failure message, so a miss is easy to read. I place it after the page is known to be shown: the add-store form, the profile, account security, change password, change phone, store detail, approving a request, the user search, adding an employee, and the employee settings. On the phone page I also check that the send control reads 获取验证码 before I touch it. On the settings page I check that the body under the header shows the full number 13800000021. I also check that logo, name and body each end at or above the highest top among the six preference rows, using getLocationOnScreen for the top.

One case stays apart: the salesman's detail. I add a test that creates an applicant, audits them in with roleId 5 through LoginHandler, opens the employee page, and waits until the texts include 日期, 金额 and 销售课时. I use waitFor rather than a one-time assertion because the heads probably appear only after the records load.

The tests should pin down things a user would notice. Each listed caption is present. The settings header sits fully above the first row. Taps reach the rows and icons by real touch. No flow goes on while the loading text is still visible. Equality with the exact caption strings is on purpose, so renamed labels show up as failures. The salesman heads are checked with containsAll on the page's texts, so column order is not part of the check.